The push-notification model Message, along with other models across the app, gets its field annotations from an unclear b.f.a.a package (Exposed, SerialName, JsonName, a_2, c_2) and not from Gson's own annotations. These models should carry Gson's standard Expose and SerializedName annotations, so JSON field mapping is done by the library that actually parses the responses and stays readable.

Right now Message marks each field (Body, CreatedOn, DataPayload, InboxIdentifier, IsRead, ParentReference, Reference, Title) with @Exposed and @SerialName imported from b.f.a.a. The origin and meaning of those types are unclear. If Gson does the parsing, it probably ignores them, so the JSON keys may not map unless the field names happen to match. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is today. I could wrap or alias the existing annotations, but that just keeps an indirection nobody understands. The same swap goes into MessageDelete, MyInbox, MyInboxRsp, OfflineAvailability, the banner mock objects that use JsonName, and CanceledTransaction with its a_2/c_2 pair.

Before calling it done I still need to check that Gson is on the build classpath, and whether anything still imports the b.f.a.a types or relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample inbox JSON and assert that each Message field, such as isRead and createdOn, is filled from its capitalized key.